Protected datastores backed by NetApp volumes are left out of the catalog tree, because only cloud-volume keys and storage volume ids count when the protected volume keys are collected. NetApp-backed volumes should be listed too, keyed the way the catalog records them.

In getProtectedVolumePks, each controller-and-volume pair resolves to a key in a fixed order. The cloud volume's primary key comes first, and the storage volume's id is used when there is no cloud key. A volume with neither is skipped. A NetApp-backed volume's VolumeInfo carries no StorageVolume, only a NetApp volume, so its datastore ends up with no protected volume key. I'll add a third fallback: when the storage volume is null but getNetappVolume() is not, take the NetApp volume's primary key. That is the key the catalog records for it. I'll also update the doc comment to give the full precedence.

I'm not reordering or adding a new lookup path, because storage-volume and cloud volumes must keep their current keys. A volume with none of the three is still left out. The version-copy code also needs to treat a null primaryVolumeInfo like a missing one, since the catalog writes null for primary snapshots. A test should check that a NetApp-only volume yields its primary key, that a storage volume still wins when both are set, and that an empty VolumeInfo still yields nothing.